An ItemBinder can only get its ItemDecorator when it is constructed. Callers need to attach a decorator to a binder that is already constructed, before it is registered with the adapter, without having to subclass or rework its constructor. Users would call this as addDecorator.

Right now ItemBinder holds itemDecorator in a private final field, so it is fixed once the constructor runs, and getItemDecorator just returns that value. Any code that builds a binder and then wants to decorate it has no way to do so. The real cause is the final modifier. I can't set a decorator from outside without dropping it and adding a public setter-style method, addDecorator, that assigns the field.

I'm not adding another constructor overload. Callers that already build binders through existing constructors or subclasses would then have to change how they construct them. A simple assignment keeps those paths as they are. An edge case: calling addDecorator after registration probably has no effect if the decorator is read only at registration time. I'll say in the javadoc that it is meant for use before registration. I still need to check where getItemDecorator is consumed, and whether passing null is acceptable there. A test should pin down that getItemDecorator returns the decorator set through addDecorator, and that a later call replaces an earlier one.